Across the project, findViewById results are still cast explicitly to TextView, ViewGroup, ImageView, Toolbar and similar types. The compile SDK's generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. The wanted outcome is to drop them everywhere while keeping behavior unchanged.

In StartApp, the helper that prints each holder's title casts holder.itemView.findViewById(R.id.content) to TextView. waitForList casts activity.findViewById(R.id.realtabcontent) to ViewGroup. Since findViewById is now generic and infers its return type from the assignment target, both casts add nothing. I drop them so this helper matches the view holders, DetailActivity and MainActivityTest, which get the same cleanup. In setToolbar(findViewById(...)) the target type comes from the parameter instead.

I keep the cast on tabContent.getChildAt(0) to RecyclerView. getChildAt is not generic and returns a plain View, so that cast is still required. The same goes for the getSerializableExtra casts elsewhere. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast. No new test is needed. It is enough that everything compiles and the existing Robolectric tests still pass.